Every video renderer the factory creates gets its own new EGL context, and nothing ever releases it. In calls with many peers, or after calls repeat, GL contexts pile up and leak native resources. Renderers should share one context, and clearing the factory's cache should free that context so a later call starts clean.

Today createRenderer calls EglBase.create() inline and passes only its context to renderer.init. That throws away the EglBase object, so no one can ever release it. Each renderer therefore leaks a full EGL context. releaseRenderer probably frees the renderer's own resources, but it cannot touch the EglBase that created the context. I will keep one EglBase as a field on the singleton, create it lazily on the first createRenderer call, and init every renderer with that shared context. Sharing matters beyond the leak too, because it is the usual WebRTC pattern and keeps the GPU footprint flat no matter how many peers join.

The release point is clearCache. It already releases every live renderer by walking a copy of renderers. After that loop I release the EglBase and null the field, so the next createRenderer makes a fresh one. I must not release the context in releaseRenderer, because other renderers may still use it. A test should pin down that two renderers share one context, and that after clearCache a new renderer gets a new, valid context.